The login screen reaches its helpers through unclear names: toasts go through ToastUtils.b, and the route to the enter screen goes through d.a.a.a.b.a_2.f().a(...). Other screens and the network observer have the same pattern. These calls should use the libraries' public, readable APIs, so the code builds against the real ARouter and utilcode artifacts and is easier to follow. Behaviour should not change.

In LoginActivity, showToast passes its message to ToastUtils.b, and the 20002 branch of the error handler does the same. onLoginSuccess saves the token through AppPrefs.setToken, then navigates with d.a.a.a.b.a_2.f().a("/activity/enter/EnterActivity").navigation(), removes itself from ActivityStack and finishes. From the surrounding usage I take b to be the short toast and a_2.f().a(path) to be the router singleton building a postcard. I will replace them with ToastUtils.showShort and ARouter.getInstance().build(path), which needs the ARouter launcher import. I am mapping to the documented APIs rather than keeping the unclear aliases, because those names are probably not something the library publishes. The same mapping has to go everywhere at once: HenJSearchActivity, VObserver (its toasts, its login redirect, and its g.a empty check, which becomes TextUtils.isEmpty), SendClickListener and HotFragment. Otherwise some files still depend on the old names.

The order in onLoginSuccess has to stay the same: token saved, then navigate, then removeActivity and finish. The rule that only 20002 toasts stays too. I will also drop two stray blank lines. A test should check three things. A successful login stores the token and opens the EnterActivity route. showToast displays the message it is given. An error code other than 20002 shows no toast.